GameAccountPresenter and the other presenters refer to the MVP framework and the RxErrorHandler library through short, unclear names. These include a superclass com.jess.arms.d.b_2, an error handler type me.jessyan.rxerrorhandler.a.a_2, an app manager com.jess.arms.c.c, a teardown method a(), and model and view fields c_3 and d_3. These names probably do not match the published framework API that the project builds against. The presenters should use that framework's real types, lifecycle hook and inherited model and view fields, so that they compile, tear down correctly, and read clearly. Behaviour must not change.

GameAccountPresenter currently extends com.jess.arms.d.b_2 and holds an error handler typed as me.jessyan.rxerrorhandler.a.a_2 and an app manager typed as com.jess.arms.c.c. It overrides a method a() that calls super.a() and then nulls those collaborators. Every request goes through a field c_3, which is the model. Every result it passes on, and every validation message, goes to a field d_3, which is the view. The structure is sound: calls subscribe on the io scheduler, deliver on the Android main thread, treat code 0 as success, and in some places hand server messages to the view. Only the names it leans on are the trouble.

Those names are unclear. They are very likely not what the framework library exposes under its published API. The framework's presenter base is com.jess.arms.mvp.BasePresenter, which keeps the model and view as mModel and mRootView and has onDestroy as its teardown hook. The error handler is me.jessyan.rxerrorhandler.core.RxErrorHandler, and the app manager is com.jess.arms.integration.AppManager. If the superclass really is BasePresenter, an override named a() is probably not the method the framework calls on destroy. The nulling of fields would then never run, or the file would not compile at all.

The fix is purely a matter of naming. I move the superclass, the field types and the constructor parameter types to the real framework classes. I rename a() to onDestroy() and keep super.onDestroy() first, so the base class releases its own state before I clear mErrorHandler, mAppManager, mImageLoader and mApplication. I replace c_3 with mModel and d_3 with mRootView throughout. I could instead introduce local aliases or a thin adapter base class that keeps the old names working. That would leave two vocabularies in the codebase and hide the framework contract, so I go straight to the real names.

The view interface method a(String), used for messages, stays as it is. It belongs to ChargeView, not to the framework, and renaming it would ripple into every view implementation. The validation order in bindGameAccount and chargeAccount stays identical, and so do the message strings such as "游戏id不能为空" and "账号不能为空". The early return for the "100" platform id stays as well, along with the TextUtils guard in queryAccountInfo and the "" + AppUtils.getUserId() string conversions. I must not reorder anything while renaming. The doc comments that still speak of d_3 and a() could be brought in line later, but that is cosmetic.

This cannot be done to one presenter in isolation. GamePresenter, GamePresenter2 and GameCommentPresenter use the same unclear superclass and types. Where scheduler calls go through unclear names, they need the same treatment, with Schedulers.io() in place of the odd scheduler factory calls. Other presenters across the project probably follow the same pattern and need a look. The DI modules that construct these presenters pass RxErrorHandler and AppManager instances, and they probably need their parameter types checked too. Anything that calls a() on a presenter directly would also have to move to onDestroy().

For tests, I would build GameAccountPresenter with mocked ChargeContract and ChargeView. Calling chargeAccount with an empty account should deliver exactly "账号不能为空" to the view and never touch the model. Calling bindGameAccount with an empty gameId should produce "游戏id不能为空". Success responses with code 0 should reach showChargeResult with the isYmKe flag passed through. A non-zero code in loadAccountList should forward getMsg(). A lifecycle test should confirm that the framework's destroy path reaches the onDestroy override and clears the injected references.